The callback classes behind the order fragment's actions are named OrderFragmentInitView5Lambda8, OrderFragmentInitView5Lambda8_1 and similar. These numbered names say nothing about what each class does, so the code is hard to read and to maintain. Each class should get a name that describes its role.

Today a class called OrderFragmentInitView5Lambda8 takes an OriginShipBean. When its on_off is "1", it opens a YahooSingleDLVDialog with that data and sets an event listener named OrderFragmentInitView5Lambda8_1. That listener calls homeModel.updateOriginShip with OrderFragmentInitView5Lambda8_1Ok1 as the callback. The rest of the family works the same way for cancelling an item, cancelling a package, confirming an item and confirming receipt, and each class is named only by position and nesting. I am renaming them by purpose: OriginShipCallback, OriginShipSelectorListener and OriginShipUpdatedCallback for this chain, with matching names such as CancelItemConfirmCallback and ConfirmSignDoneCallback for the others.

This is a pure rename. Constructors, captured fields and invoke bodies stay exactly as they are. I do not fold these into inline lambdas, because that would change structure rather than just clarify names. Every construction site has to switch to the new names in the same step, and that includes the call sites inside OrderFragment, which I still need to check. Because OriginShipSelectorListener is public rather than internal, I also need to search for users outside the module. I won't write a new test. A successful build, and the origin-ship dialog still triggering updateOriginShip, are enough.